For the DOCS service on the heritage path, server discovery returns an empty server list when the app config has no servers. It should only take the app config servers when there are some; otherwise no list should be set. That way the no-servers case is handled as missing, not silently empty.

In initServers, the heritage path first asks getServersFromPolicy for the service's servers. When that returns null, it falls into a DOCS-specific block. That block builds tmp2 from the app config servers, logging each one added. The trouble is where serverList = tmp2 sits: after the inner block that fills tmp2, so it runs even when that block is skipped. When there are no app config servers, serverList ends up as an empty list instead of staying null. Any later null check then treats DOCS as having a server list when it really has none.

The smallest fix is to move the assignment inside the block that adds servers, so serverList is replaced only when tmp2 has actually been filled. I'll also note this on the comment above the heritage branch. I prefer this to adding an isEmpty check later on, because it keeps the rule next to where the list is built.

I still need to confirm that the code after this point handles a null serverList for DOCS; it probably falls back or reports no servers. A test should cover both cases. With no policy servers and no app config servers, the result should be null, not empty. With app config servers present, DOCS should get exactly those servers.